The MTG life counter needs three behaviours, and its test should prove all of them. Players don't notice that "new game" exists, so a one-time hint should point at it. Tapping the hint should start a new game and never show the hint again. The setup screen should remember the last choices. The setup should also offer a way to start and let the random chooser pick who goes first, so a table doesn't have to decide by hand. The main MTG flow test should cover this whole path end to end.

Today the end of the MTG flow test checks little. After play with three players, it clicks the action_new_game menu item, asserts that viewModel.game.configuring is true, and checks that the config layout is visible. Nothing covers a hint, remembered setup, or handing off to the chooser. I want the test to walk through those steps in the order a user meets them.

First, fragment.coachMarkPopup should be showing at that point. Clicking its content view should put the game back into configuring and clear the popup reference. It should also write "mtg_setup_coach_mark_dismissed" as true into the preferences behind settingsViewModel's repository. I assert on the stored value and not only on the null field, because "for good" means it must outlast this fragment. To read the store I cast it to PreferencesRepository, which adds an import.

Then the config binding should still show "3" in playerCountInput. Starting again should give 40 life and no popup coming back. The menu path to new game must keep working as before.

The chooser step is the subtle one. chooseButton should navigate with a "player_count" argument of 3. The result travels back through the previous entry's SavedStateHandle under "chosen_player". I set that to 2 and pop the back stack. After that, activePlayer should be 2 and configuring should be false, so the choice both closes setup and sets who goes first. I idle after each performClick and after the pop so that pending navigation and posted work settle before the asserts. The chooser and dice support code elsewhere probably has to be in place for this navigation to resolve.